Screens decide how to react to Rx events by comparing against bare numbers such as 100034, 100038 and 100035. Nobody can tell what those numbers mean, and a typo would go unnoticed. Every check against a bare number should instead use a shared, named constant, so each event's meaning is clear where it is sent and where it is handled.

RealNameCertActivity's onReceivedRx calls finish() when eventMsg.msgCode equals the literal 100034. The comment says this is card-binding success. The same literal is used in MyWalletActivity and MyBankCardListActivity. There, the comments describe the event as an unbind, which is worth checking at the sending side. Other screens compare against 100028, 100035, 100037 and 100038 in the same way. Because each screen repeats its own integer, a mistyped value would compile without complaint. I also have to read comments to learn what an event means.

I will compare against named constants in the existing com.belsaren.bang.rx package, next to EventMsg, and import them in each screen. Here that is RxMsgCode.bind_bank_card_success. Since msgCode is compared with ==, these should be plain int constants and not an enum, which would force changes to EventMsg. The values must stay exactly the same, so existing posters and listeners still match. The places that post these codes probably need the same swap, and I still need to check them. A test should confirm each constant still equals its old number, for example bind_bank_card_success equals 100034.